The connection timer compares and assigns a device's connect status using bare numbers such as 7 and 0, and its constructor argument is named only `param`. Readers cannot tell which connection state the timeout guards against. The timer should express those states by name and match the other BLE timers, with no change in behaviour.

Today ConnectTimer.run sets TimeOver and then returns early unless the handler and device exist and `mBLEDevice.connectstatus` equals 7. When the status is 7, it resets the status to 0, calls `requestConnectGatt()` and logs "connect time over". The meaning of 7 and 0 lives only in the reader's head. I'm naming them through LocalBleDevice as DEVICE_CONNECTING and START_STATUS, the same place the sibling timers and the receiver take their bond, gatt and event codes from. I'm relying on those constants equalling 7 and 0, and that needs a check so the condition stays exactly as strict.

I'm also renaming the constructor argument from `param` to `kwblemanager` to match BondTimer and ConnectGattTimer. Callers are unaffected. Any test should pin down the existing behaviour. A device in the connecting state at timeout is reset to the start status and gets a gatt reconnect request. Any other status, or a null handler or device, leaves everything untouched apart from TimeOver.